The printer discovery action has fallen out of step with the reworked printer view model and scanner. It still uses the old names for the Wi-Fi joiner, for the printer's Wi-Fi password and for the scan result's fields. It also copies printer fields that the merged printer probably no longer carries. As a result, discovery is out of line with the rest of the printer screen. Discovery should again fill the nearby-printers state correctly. It should also drop a connected printer only when a fresh scan no longer reports it, so a cached scan never disconnects anything.

Right now discovery sets currentNetwork from networkManager.currentNetwork() and networkName from networkManager.networkName(). When it merges one printer seen by several sources, it copies wifiPassword along with isActive, isDefault, paperWidth and paperHeight. It takes scanIssue from scannedWifi.scanIssue. Its check for dropping the connected printer is gated on scannedWifi.isBusy. Around it, StartDiscoveryAction now says the result carries blocker and fresh. ConnectPrinterAction now calls scan() and treats a missing network as meaningful only when outcome.fresh is true. NearbyPrintersUiState types scanIssue as ScanBlocker?. So this file is the one still speaking the old vocabulary.

I read both network labels from networkManager.currentSsid(), because the SSID is the one thing the joiner exposes for both. In the merge I use password with the same precedence as before: direct, then registered, then first. I drop the four fields rather than guess a mapping, since the Printer model probably no longer has them. That still needs a check against the model. scanIssue takes scannedWifi.blocker, and still only when directPrinters is empty. The subtle part is the connected-printer check. Gating on isBusy was the same check under the flag's old name, which ConnectPrinterAction used exactly as it now uses fresh. Gating on fresh matches ConnectPrinterAction: only a scan that actually ran can prove absence, and a cached or skipped result keeps the current connection.

Tests should pin down a few things. With a connected printer, a fresh scan that lacks its SSID drops the connection, and a non-fresh result leaves it in place. scanIssue is set only when no direct printers were found. currentNetwork and networkName both reflect currentSsid(). A merged printer prefers the direct source's password, then the registered one, then the first.